The permission request code 4369 is written out as a bare literal in several screens: the Wi-Fi list, the help screen and the QR scanner. I want one shared, named value that all of them use. That way the code's meaning is clear, and the places that send a request and the places that check the result cannot drift apart.

In WifiListActivity, onRequestPermissionsResult compares requestCode against the literal 4369. Only then does it check grantResults. An empty array, or any denied entry, blocks the scan. HelpFragment and QRScanActivity use the same number. HelpFragment passes it to requestPermissions and checks it in its result handler, and QRScanActivity uses it as a switch case. Nothing ties these copies together, and the number means nothing to a reader. The request for the Wi-Fi permissions probably also uses 4369, but I still need to confirm where this activity sends it.

I'll put a compile-time constant, REQ_CODE_PERMISSION, in the existing Util package as AppConsts, keeping the value 4369. I need it to be a true constant (static final int) because QRScanActivity uses it as a switch case label, and case labels require that. Keeping the same value means no existing request and result pair changes behaviour. The grant logic stays untouched, including the treatment of an empty array as a denial. A test should confirm that a matching code with every permission granted still leads to the scan, and that an empty or partly denied result still blocks it.